The availability document wizard extension still carries a private helper that resolves the inventory-from document role type from the document definition. It is apparently no longer called anywhere in the class, and its import of DocumentRoleType exists only to serve it. Dead code like this confuses readers and should be cleaned out without changing the wizard's behaviour.

In AvailabilityDocumentWizardExtension, getInventoryDocumentRoleType reads getInventoryFromDocumentRoleTypeId from the document definition. When that id is non-null it maps it through DocumentRoleType.getType, and otherwise it returns null. It is private, so only this class could call it. Before deleting it I need to search the file to confirm nothing references it. Because it is private, no other class can depend on it and nothing outside the file has to change. I'm removing it outright rather than keeping it "just in case": an unused private method only suggests that role-type logic still runs here when it does not.

With the method gone, DocumentRoleType is probably no longer used in this file, so its import should go too, or it will be left unused. I'll check that no other code here refers to the type before dropping it. No test needs to pin new behaviour, since nothing observable changes. The check that matters is that the class still compiles and the existing wizard tests still pass.